In the users tree, when a user's properties change so that its node must move to a different parent, the node is removed and reinserted, and any children it had disappear from the tree. Those children should stay with the node after it moves.

At present, when a property change in UsersTreeModel alters where a node belongs, the code calls removeNodeFromParent(changedNode) and then insertNode(userProp). That recreates the node from the model and appends it at the end of its new parent's children. The recreated node starts with no children, so anything that hung under the old node is dropped from the tree, even though those entries still exist. Reinserting is still the only practical way to move a node, so I keep that approach. Before removing the node I copy references to its children, iterating over getChildCount() and getChildAt(i). After insertNode returns, I put each child back under the new node with insertNodeInto at the current child count, which keeps their original order and fires the proper insert events.

insertNode can return null, probably when there is no valid place for the node. In that case I skip reattaching. I still need to check what that means for the orphaned children. I cast the saved children to ModelTreeNode, which I believe holds for every node in this model, though I should confirm it. A test should move a user that has children to a new parent and assert that the same children, in the same order, appear under the moved node. A second test should cover a node with no children.